On the login screen, the "get code" label can be tapped again and again while an SMS code request is still pending, so one impatient user can trigger several SMS sends. The countdown also keeps ticking after the screen is closed. Each request should be sent only once until it answers, and the countdown should stop when the screen goes away. The register screen needs the same fix.

Today the click path checks the phone number and then calls mLoginPresenter.smgSend(uname). Nothing stops a second tap before the presenter answers. The countdown only starts in showTime, where mCountHandler.sendEmptyMessage(0) shows 59 right away, so the window between the tap and the answer is open. I will disable getcode just before smgSend and enable it again in both answer paths, showTime and showMessage. I disable it only after the format checks, so an invalid number never leaves the label dead. showMessage is probably used for other messages too, but enabling the label there does no harm. I still need to check how the handler treats taps while the countdown runs, since showTime enables the label again.

For teardown, onDestroy will call mCountHandler.removeCallbacksAndMessages(null) so no delayed ticks reach a destroyed activity. RegisterActivity has the same flow and gets the same edits. Tests should cover four things: a double tap sends only one smgSend, an error enables the label again, a bad number leaves the label enabled, and finishing the activity leaves no queued messages.